When loading a class's key attributes or a template's attributes from the database fails, the transformer only prints the stack trace and carries on with an empty or partial list. The transform then detaches properties it should have kept. Such failures should stop the transform with a clear error naming the class or template, so that no data is silently detached.

Right now getClassKeyAttributes and the template-attribute loader catch SQLException and NamingException, call printStackTrace, and return whatever they collected so far. The doc comment and the inline comment already admit the consequence. Fewer key attributes means fewer properties are protected from detaching. An empty or partial template list makes transformClass detach every non-key property it does not find. So a database hiccup quietly destroys data, and that is the problem to fix. I could return null or a sentinel and have the callers check it, but that spreads the handling across call sites. Throwing an unchecked IllegalStateException is simpler. It aborts the whole transform without changing the method signatures, and it keeps the original exception as the cause. The message includes className or templateCode so the failure can be traced. The finally block with ConnectionFactory.cleanUp still runs, so resources are released either way.

Callers of transform probably need a look to see how they react to a runtime exception, since they may have assumed no throw. The comments must be reworded to describe the new behavior. A test should make the connection or lookup fail and assert that an IllegalStateException carrying the cause propagates and that no properties are detached.